Several Android UI tests open with the same boilerplate. They start the game, wait for the main menu, press "Android", wait for the nation list and idle. The copies will drift apart as more tests are written. I want one shared way to get to the menu and to the nation list, so the tests read shorter and every test behaves the same.

Today PauseResumeTest's arrangedBoardAndBattleAreKeptAcrossLeavingTheApp does everything inline. It calls Phone.start() and waits up to 60000 ms for STATE_MAINMENU. It presses "Android" and waits up to 5000 ms for STATE_NATIONCHOISE, then idles 1500 ms before tapping a nation. AndroidGameTest and LockedNationTest repeat the same five steps. OnlineTest, MessagesTest, RateTest, BluetoothTest, SoundSettingsTest and ExitTest repeat the first two. Copies like this tend to drift, for example in timeouts.

I'll split the steps into two helpers on Phone. toMenu covers start plus the main-menu wait. toNations covers the press, the wait and the idle. The split matters because some tests stop at the menu, and LockedNationTest checks that mService is non-null between the two steps. The helpers keep the same timeouts and the 1500 ms idle, and they assert with org.junit.Assert inside Phone, so a failure still fails the calling test. Nothing new needs testing. The existing tests should pass unchanged once every caller uses the helpers.